The ad code in Main and the other screens calls the ads SDK through short, unclear names such as x2.c_2.a, c3.a_2, g3.b_2.a and t2.c_2, with one-letter methods like b and d. Nobody can tell what these calls do, and they cannot be matched against the SDK's documentation. The ad wiring should use the SDK's real, documented classes and methods while behaving exactly as it does now.

Today Main's onCreate initializes the ads SDK with x2.c_2.a(this, MainNoopCallback.INSTANCE). It starts a native-ad load with g3.b_2.a, passing an AdLoadContext and an AdLoadFailureListener. It keeps its interstitial in a field typed c3.a_2, which loadInterstitialAd fills through c3.a_2.a. SongPlayActivity initializes the SDK and keeps an interstitial the same way, MainActivity only initializes the SDK, and the click listeners call b and d on the interstitial. These names say nothing about intent. The plan is to move everything onto the documented Google Mobile Ads types: MobileAds.initialize, InterstitialAd and InterstitialAd.load, and AdLoader.load. I could add a thin wrapper of my own instead, but that would only put a new layer of unclear names over the old ones. Using the SDK types directly makes the code readable against the documentation.

This can't be done in Main alone. The callbacks have to implement the matching SDK interfaces so the calls still compile. MainNoopCallback and SongPlayNoopAdCallback become OnInitializationCompleteListener. AdLoadContext becomes NativeAd.OnNativeAdLoadedListener. AdLoadFailureListener extends AdListener and overrides onAdFailedToLoad(LoadAdError). The click listeners call setFullScreenContentCallback and show. MainTest also has to declare its local as InterstitialAd. Behaviour must not change: the every-other-click ad logic and the null checks stay the same. The existing test should still pin down that a fresh interstitial is loaded after one is shown and that the grid opens on every click. MainAdCallback and the other ad callbacks still need a look so they match the SDK's FullScreenContentCallback.